The login screen's code is cluttered with noise that makes it harder to read than it needs to be. Every view lookup carries a redundant cast. Several values are copied into throwaway locals only to be used once. One variable has an unclear name (`laccess`) even though it holds the cached Facebook profile, and another is named `Nickname` with a capital letter. I'd like this activity tidied so that it reads plainly and consistently with the rest of the app's cleanup, without any change in what the user sees or what gets sent to the server.

Right now `onCreate` in LoginActivity fetches seven views with explicit casts to LinearLayout, Button, EditText and TextView. Each cast restates the field's type. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going through CoreGame and HighScoreActivity, and this file should match them.

In the logout/save click listener, the cached-profile preference string is read into a variable called `laccess`. It isn't an access token, so that name is misleading. I'll call it `cachedProfile`, which is what the key "com.facebook.ProfileManager.CachedProfile" holds. Both click handlers also create a task into a local named `task`, call `execute()`, and never use it again. Writing `new UpdatePerson().execute()` and `new CreateNewPerson().execute()` says the same thing in one line.

Inside the two AsyncTasks, `doInBackground` copies the outer `score` field into `scorePerson` before building the request string. The copy doesn't snapshot anything useful here, since the field is read on the same background path either way. Using `score` directly is clearer. I did consider whether `score` could change between the copy and its use, but the copy sat immediately before the request, so nothing changes there. In UpdatePerson the username is read into `Nickname`. I'll rename it to `username` to match CreateNewPerson and the "username" parameter it's sent as.

Both `onPostExecute` methods take `Integer result` and then immediately do `Integer success = result`. Naming the parameter `success` removes the alias and makes the method match what the server returns. The `success == 1` comparison stays on a boxed Integer as before. If `doInBackground` returns null after an exception, that unboxing behaves exactly as it did before this change, because I'm not touching the fallback return or the comparison. It's worth a separate look, but it belongs outside a readability pass.

Nothing else in this file has to move: the field declarations keep their types, and the request URLs, parameter keys and toast texts stay identical. I should confirm the project's compile SDK exposes the generic `findViewById`. The other files are dropping casts the same way, so it probably does. I also need to make sure no other code refers to the renamed locals. They are method-scoped, so that is only a quick check.

For testing, behaviour should be unchanged. A check that pins it down is to drive the save path with a known score and stored userid/username, then assert that the POST sends the same "userid", "username" and "score" values to create_person and update_person as before. The save button should call update_person only when the cached-profile preference is non-empty and show the alert otherwise. The success toast should appear when the server returns 1.